The media picker adapter and several list adapters mark themselves as load-more capable through a project-local marker interface in `app.recycler.adapter.base.core.module` rather than the recycler library's own load-more module. The goal is for these adapters to use the library's standard load-more contract directly. Load-more then works through the library's normal path, without a parallel local abstraction to keep in step.

Right now `BaseMediaAdapter` extends `BaseQuickAdapter<MediaModel, BaseViewHolder>` and also implements `BaseMultiTypeAdapter` from `app.recycler.adapter.base.core.module`. Its `addLoadMoreModule` override just delegates to super but is typed to return `AdapterModule`. The report adapter and the synastry provider use the same marker on top of `SelectableAdapter`. The library already has `LoadMoreModule`, whose `addLoadMoreModule` returns a `BaseLoadMoreModule`, and that interface is probably what `BaseQuickAdapter` checks for when it attaches load-more. So I'll have these adapters implement `LoadMoreModule` in place of the local marker.

For `BaseMediaAdapter`, I switch the interface and change the override's return type to `BaseLoadMoreModule`, keeping the call to super. I could drop the override entirely, but keeping it leaves the class shape as it is. I still need to check every other adapter that uses `BaseMultiTypeAdapter`, and any caller that treats the returned module as an `AdapterModule`. After that I'll decide whether the local package can go. A test should confirm that a media adapter exposes a non-null `loadMoreModule` and that scrolling to the end triggers the load-more listener.